Tests need to save a profile on the service the way the profile editor does from this device. Today the one test that needs this writes the whole save call, callback and wait inline. A social sign-in test now needs the same step too. I want one shared way to do this in the profile test base, so the tests stay short and consistent.

The profile test base class can already sign in a profile and make it current. It waits on an AtomicReference and then sets AppState. It has no way to save a profile to the service. AccountWizardTest's twin-profile test builds an anonymous ProfileUtils.SaveProfileCallback by hand, stores the result in an AtomicReference, and waits until that reference is set. ProfileSocialSignInTest now also has to save a signed-in profile from this device before it checks that a later Google sign-in does not attach to it. Copying that block a second time would be silly. I'll add a static helper beside the sign-in helper and give it the same shape: call ProfileUtils.saveProfile with a null third argument, as the existing test does, then block with waitUntil and return the saved Ws_Profile.

An error callback should fail the test at once, so it throws an AssertionError with the message, as the inline version did. Returning the profile the server saved, not the one passed in, matters. The twin test compares getCustId against the result, so it can use the return value directly. After that, the wizard test can drop its ProfileUtils and Ws_Base imports, and the Ws_Base import moves into this base class.